Account-level backup and restore jobs leave no status record when they are scheduled. Only per-application status is written, so there is no way to see that an account export or import has been queued, who started it, or what triggered it. When an account backup or restore split job is set up, a status record should be written straight away under the job's id. It should be marked as scheduled and carry the user who added the job, whether it is an export or an import, and its source: live DCM, legal backup, takeout, mock DCM or the admin tool.

Today the only status writer near this code is logApplicationStatus, which records one application's status and catches and logs its own failures. Nothing writes a status for the account-level job as a whole. An AccountBRStatus already exists with Source, Type and Status enums and can be persisted through AccountBRStatusApi, but nothing fills it in when an AccountBackupSplitJob or AccountRestoreSplitJob is first set up. I will add a public entry point that takes the SplitJob and builds an AccountBRStatus from the job id. It sets the initiated user from getAddedUser, sets the status to SCHEDULED, sets the type and source, and writes the record. Unlike logApplicationStatus it lets exceptions through, so the caller decides whether a failed log should stop scheduling.

Working out type and source is the main logic, and I am keeping it in a private helper that returns the pair. Type is simple: a backup job is EXPORT and anything else is IMPORT. Source has layers. For an eDiscovery job the request type gives the first value: DCM maps to LIVE_DCM, LEGAL to LEGAL_BACKUP and TAKEOUT to TAKE_OUT. The job-specific flags then override it. isMockDCM always wins. After that, a backup counts as ADMIN_TOOL when its backup params lack VIA_PRODUCT_FLOW, and a restore counts as ADMIN_TOOL when its restore params contain VIA_ADMIN_TOOL. This asymmetry is deliberate: product-flow backups are marked explicitly, while restores mark the admin tool instead. Both checks use the RestoreParam enum because that is how the params are typed. I am doing these checks in Java in one place rather than spreading them across the callers, so every scheduling path gets the same answer.

There are edge cases to keep in mind. Source can stay null, for example for a restore that is neither eDiscovery, mock DCM nor admin tool. AccountBRStatus and its storage probably need to accept a null source, which I still need to check. Because any backup that is not mock DCM and lacks VIA_PRODUCT_FLOW becomes ADMIN_TOOL, an eDiscovery backup without VIA_PRODUCT_FLOW loses its DCM, legal or takeout source. The else branch casts to AccountRestoreSplitJob, so passing any other SplitJob subtype throws a ClassCastException. Callers must only use this for account backup and restore jobs. The job scheduling code also still has to call the new method where these split jobs are created.

A test should cover the whole mapping table. It should check each eDiscovery request type with and without mock DCM, a backup with and without VIA_PRODUCT_FLOW, a restore with and without VIA_ADMIN_TOOL, and the null-source case. It should also confirm that the written record has status SCHEDULED, the job's id and the added user.